The camera screen's tests cover launching and back-press behaviour, but nothing checks what happens when the user actually takes a picture. A shutter press should write a JPEG into the camera's output folder, record it in the confirm table with its real dimensions, and clear the bottom bar's progress indicator once it finishes. Without a test, any of these steps can silently break. I also want each test to begin from a clean process state so it cannot depend on whatever an earlier test left behind in the process-wide camera configuration or settings.

Right now the test class has one test that sets up its own fresh-process state at the top. It installs the application, sets CameraInitializer.initialized to false so the SDK starts with the first camera screen, and sets CameraPrefs.delayCaptureTime to 0 so the shutter fires immediately. The back-press tests seem to rely on state that this first test happened to leave behind. That is fragile. ChicCameraConfigManager is a process-wide object, so an applied camera name or material id left over from an earlier test carries into the next one. Test order would then decide whether the camera screen starts fresh.

So the setup should move into a @Before method that runs before every test. It should also clear the manager's appliedCameraName and appliedMaterialId. I'll reset those two fields through reflection because I'd rather not widen the manager's API just for tests. It is a bit brittle, and if either field is renamed the test fails loudly instead of passing quietly. I still need to check that these fields hold strings and that an empty string really means "nothing applied". The reset also keeps the countdown at zero, which the capture test needs, because otherwise the shutter press would wait on a delay.

For the new capture test, I build BaseCameraActivity and idle the main looper so the camera start that is posted back from the IO scope actually happens. Then I send KEYCODE_CAMERA through onKeyDown, the same path a hardware shutter uses. The confirm table may already contain rows from other tests in the same process, so I first record the existing ids with ChicConfirmInfoModel.queryAllChicConfirmInfo and then wait for a row whose id is new. The save runs on the IO scope, so a single looper idle is not enough. I'll use the class's existing waitFor helper, which I expect polls until the block returns non-null. The progress check has to return null until the condition holds, which is why it uses takeIf.

The test should pin down the following. The file's parent directory equals ChicCameraConfig.instance.getOutputDir(). I compare File objects instead of raw strings so a trailing slash doesn't matter. The path ends in .jpg and the file is not empty. The recorded width and height are both positive, which catches a row being inserted before the decode has filled them in. Last, album_progress_container goes back to GONE, because a capture that saves correctly but leaves the spinner showing is still a bug a user would see.

One open question is whether the camera under Robolectric produces real bytes when capturing. If the fake capture path gives an empty frame, the length check will expose that, and it would be a real gap to fix rather than something to loosen in the test. Only the test class needs to change here.